The header comment on the player screen's bind calls names PlaybackVendorCollector as the code that adds one job per vendor, which points readers at the wrong place. It should name bindPlayerFragment. Separately, the java.util.Date import sits out of order among the app imports.

This file's top comment explains that TvPlayerFragment's bind calls run the screen's jobs while the screen is started, and that a playback child's jobs start once its view exists. It credits PlaybackVendorCollector with adding one job per vendor. The per-vendor jobs probably now come from bindPlayerFragment, so the comment sends readers to the wrong place. I should confirm that in the project before I rewrite the sentence. I keep the rest of the comment as it is.

While I'm in the file, I also move the java.util.Date import. It currently sits between app.tvui.HandlerTimer and app.viewmodels.PlaybackViewModel. I'm placing it after the app imports and before kotlinx, which is the sorted position. This only reorders an import, so behavior doesn't change. Nothing here needs a test. The only check worth doing is that the file still compiles and that no other comment refers to the old name.